The Videos and Photos tabs each carry their own copy of the same database-loading code: collect every stored item, switch to the main thread, fill the adapter, and show the empty view on error. Loading should live in one shared place, so the tabs stay consistent and future list tabs don't copy it again.

Right now VideosFragment.fetchData queries VideoFile through mRxDatabase, gathers the results with toList, observes on AndroidSchedulers.mainThread, and subscribes an anonymous Subscriber. That Subscriber passes the list to mAdapter.addAll in onNext, calls showEmptyView in onError, and does nothing in onCompleted. The subscription goes into mSubscription. PhotosFragment does exactly the same with PhotoFile. The only differences are the entity class and the generic type. Both fragments extend RecyclerViewFragment, which already owns mSubscription, mAdapter and showEmptyView.

So I'm putting a protected addAll(Observable<T>) on RecyclerViewFragment with the same pipeline. Each fetchData then becomes a single call. The fragments pass the query observable rather than a Class, so they keep control of what gets queried. That only works if mRxDatabase.query(VideoFile.class) matches the base class's T type parameter for each fragment, which I still need to confirm. The imports for List, Subscriber and AndroidSchedulers move to the base class. Behaviour shouldn't change: same threading, same error path, and the subscription is still released in onDestroyView. A test should check that results reach the adapter and that a failing query shows the empty view.